The internal helper that wraps a listener and delivers events to it is used inconsistently across the SDK. Some callers deliver with `dispatch`, others with `run`, and removal is sometimes `remove` and sometimes `removeListener`. That makes every event source read differently and invites mistakes when someone adds a new listener type.

The indoors location data source's warning-changed listeners should move onto the single, consistently named helper now used everywhere else. Public behaviour must not change: adding, removing and receiving warning-changed events should work exactly as before.

Today this data source keeps its warning-changed listeners in a `CopyOnWriteArrayList` of `ListenerRunner` wrappers. `addWarningChangedListener` null-checks the listener. It then adds an anonymous `ListenerRunner` subclass whose `handleEvent` calls `listener.warningChanged(event)`. When a native warning arrives, the event is built only if the list is non-empty, and then `dispatch` is called on each wrapper. `removeWarningChangedListener` delegates to the static `ListenerRunner.removeListener`.

The helper in the internal view package is being replaced by one class with one delivery method and one removal method. Other sources currently call it through `run`, `dispatch`, `remove` or `removeListener`, so this file has to follow or it will not compile. The same package is also renaming other internal types, such as the loadable wrapper used for request forwarding. This is a naming clean-up across the board, not a change of purpose.

I could keep the old class as a thin alias, but that would leave two names for one thing, which is exactly what this clean-up is meant to end. So I retype the list, the loop variable and the anonymous subclass onto the new class. I switch delivery to its `postEvent` and use its static `removeListener`. I keep the field name `mWarningChangedListenerRunners` and the loop variable name so the change stays mechanical. I also keep the copy-on-write list and the early-out when no listener is registered.

One thing I still need to check is whether `postEvent` has the same threading as the old `dispatch`. Its name suggests it may post to another thread, which would matter to callers that expect synchronous delivery. I also need to confirm that `handleEvent` is still the method subclasses override. A test should register a listener, trigger a core warning and assert that it receives an event whose source is the data source and whose exception is set. Removal should return true once and false on a repeat call. Adding or removing a listener from inside a callback should not throw.